The view-binding class for the create-family dialog refers to the module's generated resources through `R$id` and `R$layout`, both in its imports and in every lookup. That is not the ordinary Java way to reach the nested `id` and `layout` classes of the resource class. It keeps the binding from building cleanly against the module's resources. The dialog binding should compile against `com.cydanix.dranolor.dranolor_api.R` like normal Java source. It should inflate and bind exactly the same views as it does today, in the same order. Sibling binding classes written the same way need the same treatment.

Today the binding imports `com.cydanix.dranolor.dranolor_api.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.dialog_new_create_family` to the inflater. `bind` then works through a labeled block, `missingId`. For each child it assigns an `R$id.*` constant to `id`, calls `findViewById`, and breaks out of the block if the view is null. The views it looks up run from `imageBtnCreate` and `ivClose` through the `ivCond*`, `rlCond*` and `tv*` views down to `tvRecharge`. The `$` form is unusual. In Java source, nested classes are written with a dot, as `R.id` and `R.layout`, and the source does not reliably resolve the `$` spelling. So the root issue is simply how the resource class is named, not any logic in the binding.

The fix I want is the plainest one. I import `R` once and write `R.layout.dialog_new_create_family` and `R.id.<name>` at each use. An alternative would be to import the nested classes as `com.cydanix.dranolor.dranolor_api.R.id` and `R.layout` and keep bare `id.x` references. But `id` is already the name of the local `int` in `bind`, so a bare `id.imageBtnCreate` would read badly next to `id = ...` and risk confusion. Qualifying through `R` avoids that and matches how the rest of the module refers to resources; the Kotlin component that changes alongside also imports `com.cydanix.dranolor.dranolor_api.R`.

Behaviour must not move. Every resource name stays the same, and so does the order of the lookups. That matters because `id` holds whichever view was missing when control falls through to the throw after the block. The view types (`ImageView`, `RelativeLayout`, `TextView`) and the `attachToParent` handling in `inflate` are untouched. Only the spelling of the resource references changes, so the generated constant values are identical.

Two edge cases need care. If any `R$` reference survives anywhere in the file, the build still fails, so I replace every occurrence, not just the imports. And the resource package must really be `com.cydanix.dranolor.dranolor_api`. The existing imports already point there, so importing `R` from the same package should resolve, but a quick compile confirms it.

The same pattern appears in other binding classes in this module. `DialogGotoMarketCommentBinding` and `DialogWorstTeammateTipBinding` use the same `R$id`/`R$layout` imports and lookups, and I convert them identically in the same pass. Any further binding or Java file that still uses the `$` spelling probably needs a search and the same edit. Otherwise the module keeps failing on whichever file is left. I keep this pass strictly to the resource spelling. The Kotlin component changing at the same time is broader work that does not depend on these edits.

A test should pin down that `DialogNewCreateFamilyBinding.inflate` succeeds on the real layout and that every field it returns is non-null. It should also check that `bind` on a view tree lacking one child throws, with the failure reporting that child's id. That confirms the lookup order and the `id` bookkeeping survived. A matching inflate test for each converted sibling binding guards against a stray reference to the wrong layout. Beyond that, a successful compile of the module is the main check that all references now resolve.